The test for an item without a promotion only checks that the plus button raises the quantity. The minus button has no coverage. We want tests to confirm that minus lowers the quantity and price again, and never goes below one.

Right now the test opens the Flat White item (id 301) and taps plus once. It checks that txt_qty reads "2" and txt_total_price reads "28.00". Nothing exercises R.id.mins, so a broken minus button, or one that drops to zero or a negative, would go unnoticed. Since this is a test-only change, I'm widening the existing test rather than adding a separate one. Plus and minus share the same quantity state, so checking them together in one sequence covers how they interact.

First I check the starting quantity is "1" and tap minus. The quantity should stay at "1", which pins the lower bound. Then plus takes it to "2" at "28.00". Then minus brings it back to "1", and the total should return to "14.00". That proves the price is recalculated on a decrease too, not only on an increase. I'm renaming the test to describe both buttons.